When a gateway Wi-Fi setup is retried on the configuration screen and the second attempt hears nothing back after the reboot, the first attempt's result reappears. Leaving the screen mid-setup also leaves Bluetooth scans and timeouts running, which can later show dialogs. Each attempt should report only its own outcome, and leaving should end everything.

Tapping configBtn resets processNum, clears normalDialog and sets isNewGwRom back to true, but errMsg keeps whatever the previous attempt left in it. If a retry gets no message from the gateway after the reboot, the end-of-attempt logic probably finds that stale errMsg and shows the old result instead of only reporting failure. Clearing errMsg alongside the other per-attempt fields fixes this at the point where an attempt starts, which fits the existing pattern better than clearing it wherever a dialog closes.

onDestroy currently only calls super.onDestroy() and gateWayConnector.disconnect(). Both leScanCallback and gwConfigLeScanCallback can still be registered, and delayed handler work such as the state-query timeout can still fire afterwards. I'll stop both scans, guarded by a null check on bluetoothAdapter since it may never have been fetched, and remove all handler callbacks and messages. Tests should check two things. A retry that hears nothing should give the "配置失败" toast while the latest dialog is still the first attempt's. Leaving during the state query should leave no LE scan callbacks registered and show no dialog after a long idle.